On the order detail screen, the reverse-charge section shows the receiving company's name in the field meant for the incoming amount. Users therefore never see the actual input money for a reverse-charge record. That field should show the amount. The fast-search order detail screen has the same bug and needs the same fix.

In OrderDetailActivity, the block that fills the reverse-charge views sets tvRInputMoney from reversechargeListBean.getInputCompany(). The very next line sets tvRInputCompany from that same getter, so the company name appears twice and the money value is never shown. This looks like a copy-paste slip. The bean has a getInputMoney() accessor, which is the right source for this view. I'll keep the fix to that single call and leave the neighbouring field bindings alone, since they already match their views.

FastSearchOrderDetailActivity repeats this binding block with the same mistake, so it gets the identical correction. getInputMoney() is probably a string like the other getters. Its type still needs checking: if it were an int, setText would read it as a resource id. A test should load a bean where the company and money values differ, then assert that tvRInputMoney shows the money and tvRInputCompany shows the company, on both screens.